When loading further pages of the circle list, the adapter is told that the new items begin one position later than they really do. The newly appended rows can go wrong as a result: misplaced, out of step, or falling outside the list's bounds. Later pages should be reported at the exact positions where they were appended.

For pages after the first, the code takes `currentSize % 10` to find how many items the last page added. When the remainder is 0, it treats the last ten as new instead. That gives `startPosition` and `endPosition`, and it then calls `notifyItemRangeInserted(startPosition + 1, endPosition - startPosition)`. `startPosition` is already the zero-based index of the first new item. The `+ 1` moves the range one slot forward, so the inserted range ends one past the end of the list. With 25 items the call gets 21 and 5, but it should get 20 and 5. I'll drop the offset and fix the comment's worked examples to match.

The sibling `CircleListFragment` has the same `finalPos + 1` mistake, so both fragments need the fix. I'm keeping the mod-10 assumption as it is for now. The remainder approach still looks fragile, because a final page of ten is indistinguishable from a full page. A test should append 5 items to 20 and check the insertion starts at 20 with count 5. It should also take 20 items and expect position 10 with count 10.